In the cover-loading code of NewLibraryFragment, the local variable holding the current Book from books.get(i) is named bb in two places. The name says nothing and makes the cover-saving block harder to read. It should get a descriptive name, with behaviour unchanged.

In both the cover-image branch and the PDF branch, the code does the same thing. It fetches books.get(i) into a local named bb. If docdata.coverimage is not null, it saves the bitmap through Global.saveMyBitmap, stores the returned path in coverpath, and passes the book to BookList.sharedInstance().updateABook. The logic is fine; only the name is poor. I'll rename bb to book in both blocks. Each declaration sits in its own block scope, so reusing the same name in both is legal. I should still check that no other local or field called book is shadowed inside those blocks.

I could also pull the duplicated save-and-update step into a helper. I'm keeping this change to the rename so that behaviour stays identical. Nothing outside these blocks refers to the local, so nothing else needs to change. No new test is needed; compiling and a quick check that covers still save for both image and PDF books is enough.